Presenters and services across the app identify their loader or request with bare numbers, and activity results are started under bare request codes. The code paths that pass these values and the code paths that check them can drift apart without anyone noticing. Keeping ids unique across presenters currently depends on comments listing the other numbers. The ids and request codes should be named and shared, so they stay unique and consistent.

Today AddRunnerListPresenter builds its AddRunnerListManager with the literal 5002. A comment beside it warns that the id must differ from the 5000 and 5006 used by the other presenters in the package. When the runner list comes back, the presenter launches AddRunnersActivity with startActivityForResult and request code 2. Another comment says that 2 must match the code the result handler checks. Both rules hold only by convention. Renumbering a presenter, or editing the result handler, can break the pairing without any compile error.

I will replace the loader id with a shared constant in Constants, GET_RUNNERS_LIST. The request code will come from SearchActivity.GET_SELECTED_RUNNER_LIST, so the caller and the result handler read the same name. I keep the comments but take the numbers out of them, so they cannot go stale. The other presenters (my-runner list, saved year, save year, force update, face search), the gallery saver, and the push registration service are converted the same way. MyRunnersAdapter switches to SearchActivity.GET_UPDATED_DETAIL_RUNNER_RESULT. I still need to check that the constant values are pairwise distinct. I also need to check that SearchActivity's onActivityResult compares against GET_SELECTED_RUNNER_LIST and not a literal. A test should confirm the loader ids are unique, and that a result from AddRunnersActivity is routed to the right handler branch.